The flashcard screen you reach from the high-frequency question list gets a check only that the card text appears somewhere. Nothing confirms that the card's title and content actually show inside the card, over its background image, where a user reads them. The test should pin that down too.

Right now the test in QuestionBankJobsTest clicks the second item of the high-frequency list's rv_list. It opens the card screen and asserts only that the collected texts contain "急性肺水肿取端坐位两腿下垂". That passes even if the text sits in a view that is clipped, hidden, or laid out outside the card. The user-visible promise is that the card's tv_title and tv_content are on screen inside the card, under its background image. The text check cannot tell that apart from the text merely existing in the view tree.

I'll keep the existing text assertion and add one more: both tv_title and tv_content must return true from getGlobalVisibleRect. That means each has a non-empty visible area within its window. This needs the android.graphics.Rect import. A full overlap check against the background image view would need that view's ID. The global-visible-rect check is simpler and still catches views that are gone or clipped away.